The study and user modules' fragments, such as the course list, coach list, study, guide, graduate and "Me" screens, cannot be looked up through the app's router by path. Other modules therefore can't obtain them without depending on the concrete classes directly. Each of these fragments should be reachable by a routing path.

CourseListFragment is a plain BaseFragment subclass that shows course groups for one coach and date. It carries no ARouter registration, so nothing can ask the router for it by path. The study module already uses ARouter.getInstance() in several fragments to navigate, and a shared path holder exists in com.zalmeto.base.router. The natural fit is to annotate each fragment with @Route and point it at a constant in RouterFragmentPath, grouped under Study or User. That keeps path strings in one place instead of hardcoding literals per class.

The constants, for example PAGER_STUDY_COURSE_LIST, probably still need to be declared in RouterFragmentPath. Each path must be unique, or the ARouter annotation processor will reject or clash. The module likely also needs the arouter compiler configured. A check should confirm that navigating to the path returns a CourseListFragment instance.